The electronic programme guide screen still refers to the app-wide helpers and its own button listeners by names that no longer match the rest of the project. The refresh task's stop flag, the activity-tracking calls on the application object and several click listener classes have been renamed elsewhere, and this screen must follow so the project builds. The button listeners should be named for what they do rather than for the guide button they sit on. Back navigation and button behaviour must not change.

Today `onBackPressed` sets `refreshTask.stopped`, removes the refresh callback from the handler, and checks `App.getActivityStack().size() == 1`. If that holds, it brings `MainActivity` to the front with `FLAG_ACTIVITY_REORDER_TO_FRONT`. It then calls `App.closeActivity(getClass())`. In the setup code, the up arrow, back arrow, square and circle buttons get `Esg2`-prefixed listener classes. The same kind of renaming is under way in other files: `MainActivity`'s exit popup and card helpers, and the introduction phases' back and next buttons. So this file breaks as soon as the renamed members land.

The plan is to follow the new names, not to add wrappers under the old ones. I switch to `refreshTask.cancelled`, `App.getActivities()` and `App.finishActivity2`. The trailing "2" in that last name is unclear, so I still need to check that it only removes this activity from the tracked list, the way `closeActivity` did. The listeners become `PanelToggleClickListener`, `BackPressClickListener`, `GridModeOnClickListener` and `GridModeOffClickListener`. These names describe the action, so the classes can probably be reused beyond this screen. The square and circle listeners keep the same arguments: the activity plus both buttons.

One edge case matters. The refresh must be cancelled and its callback removed before the activity is finished, and the `== 1` check must run against the same collection the finish call removes from. A test should press back with this as the only tracked activity and confirm three things: the refresh task stops rescheduling, `MainActivity` is reordered to the front, and the activity leaves the tracked list. A second case with more than one activity should confirm `MainActivity` is not started. Each button should still toggle the panel, go back, or switch grid mode as before.